The GUI element definitions say which peer data each element needs by passing raw numeric literals, such as 4, 512, 256, 1024L*1024L*1024L*1024L or 64*1024*1024. The same happens in the queues and PPM elements. No one can tell from these numbers which value a display slot will get. It is easy to pass the wrong bit or the wrong type, and any change to the peer's request flags would silently break these elements. The need declarations should say plainly what each element asks the peer for, so that the code can be read, checked and kept in sync with the peer.

Right now every element constructor takes its description and layout arguments, then a trailing list of "needs". Each need is a bare long or int literal, for example 4 for the connection status, 512 and 256 for the RAM cache, 4*1024 and 8*1024 for links, and 1024 with 8192L*1024L*1024L for the version. These look like bit flags the peer uses to decide which values to fetch. The order of the needs also seems to be the order in which setValues receives its arguments. The PPM element's comment says so outright: an Integer PPM at index 0 and a Float QPH at index 1.

The trouble is that the literals carry no meaning. To read the host element I have to know that 1024L*1024L*1024L*1024L means the user, 128L*1024L*1024L the host, and 64L the port. The memory element passes four values and expects them in a fixed order. A single wrong shift would fill a slot with the wrong type, and I would only find out when setValues threw a ClassCastException at runtime. The flags also belong to the peer, so keeping copies of their values in the GUI code splits one truth across files.

The fix is to reference named constants on Peer instead of literals. The names carry a type prefix, such as BLN_IS_CONNECTED, INT_GET_PORT, LNG_GET_LINKS, OBJ_GET_HOST and FLT_GET_QPH. The prefix records what Java type the value arrives as, which is exactly what the setValues overrides cast to. I considered an enum of needs, but the constructors already take numeric varargs and the peer probably tests bits with masks. Named constants keep that contract as it is and only change how it reads. Peer has to expose these constants, and their values need a check against the literals they replace, so nothing changes at runtime. I expect that 4 is BLN_IS_CONNECTED, 512 is INT_GET_RAM_CACHE_NOW and 256 is INT_GET_RAM_CACHE_SIZE, and so on for each element. PPMElement needs an import of yacy.Peer for this. QueuesElement gets the same treatment, with 4398046511104L and 8796093022208L becoming the queue sizes and crawl states.

The memory element is the one I check most closely. Its old needs were 8, 32*1024L, 2*1024L and 16*1024L. They become INT_GET_MEMORY_MAX_MB followed by the free, max and total values in bytes as longs. Its setValues override depends on that order, so the constants must appear in the same positions as the literals they replace. The same care applies to the peer element, whose override reads name, hash and type, and to the database MultiElement, which pairs each local count with its global count by order.

Nothing else in these elements should move. The format strings, the 0.9 thresholds, the tooltips and the divide logic stay as they are. The values the constants hold must be the same powers of two, and the long-sized ones must stay long. 1024L*1024L*1024L*1024L overflows int, so those constants have to be declared as long on Peer.

A useful test asserts that each Peer constant equals the literal it replaces, so the refactor cannot change behaviour. A second check confirms that the constants are distinct single bits, because duplicates would make two slots ask for the same value. It would also be worth creating each GUIElements entry with a stub peer that supplies values of the types the prefixes claim, and confirming that setValues accepts them without a ClassCastException.